The Bigo ad wrapper no longer fits the reworked base ad container and adapter contracts that the Moloco and BidMachine holders already follow, so it breaks the build. It should report the same data as before (tracking name, ad content, ad type, container view, response id and mediation SDK) through the current base contract. The extractor should be fed the loaded ad and freed when the wrapper is torn down. Handlers must be able to release the wrapper once so that nothing of the ad is kept afterwards.

Today BigoAdWrapper extends BaseAdContainer and also implements AdLoadCallback2. It overrides a set of getters that pass straight through to the extractor or to mediatorExtraData: getNetworkName, getExtractor, getAdData, getAdUnitKey, getAdType, getAdNetworkName (always ""), getInstanceId, getAdContainer, getAdPlacement and getMediatorSdk. It forwards onPause to extractor.pause(), hands the weakly held ad to extractor.onAdLoaded, and on destroy calls extractor.destroy(). The base container and AdBaseAdapter now use other names. The Moloco wrapper and the new BidMachine AdContentLoader use getTrackingId, getAdContent, getDataExtractor, getResponseId, getMediationSdk, the adType and adContainer properties, and release(). On the adapter side they call setAdReference, getAdapterName, getContentType, getDataType and release. So most of the overrides in this class point at members that no longer exist.

I'll bring the wrapper in line with those siblings rather than keep AdLoadCallback2. Moloco and AdContentLoader both override onAdLoaded without that interface, so the base probably declares it now. Each getter maps across without changing what it means. getTrackingId returns extractor.getAdapterName(). getAdContent returns extractor.getPlacementId(). adType reads getContentType(). adContainer stays a cast of the referent to ViewGroup, which gives null for anything else. getResponseId and getMediationSdk still read mediatorExtraData. getAdUnitId, the fixed BIGO_ADS SDK and the size lookup stay as they are. The base no longer declares getAdData, getAdNetworkName and getAdPlacement. I'll keep them as plain functions, since callers elsewhere may still use them, though that needs a look. onPause has no counterpart in the new base and goes away, so the extractor is no longer told about pauses. I should check that nothing relied on that.

release() just calls destroy(), the same pattern the other holders use. destroy calls super.destroy(), clears and nulls viewRef, clears mediatorExtraData and calls extractor.release(). One useful result is that a load callback arriving after release finds viewRef null and reaches nothing in the extractor. A second release would run destroy again. The clearing steps look harmless to repeat, but whether extractor.release() and the base destroy tolerate being called twice still needs a look.

Tests should check the following. getTrackingId returns the adapter name. adType and getAdContent come from the extractor. adContainer is null when the referent is not a ViewGroup. onAdLoaded passes the held ad, not the argument, to setAdReference. After release, viewRef is null, extractor.release has been called, and a later onAdLoaded does not reach setAdReference.